The GDPR consent API is very hard to use because its names tell you nothing. The setup builder has several overloaded methods all called `a` (plus one `b`), networks are of a type named `e`, and the entry class and callbacks have names like `b_2` and `a_2`. Callers cannot tell which call sets the privacy policy link, the no-consent option or forced selection. The API should have clear, self-describing names, so that the activity code and tests are readable and harder to get wrong.

Today `GDPRSetup` holds an array of `e` networks. Its builder methods are the overloads `a(String)`, `a(boolean)`, `a(String[])`, `a(boolean, boolean)` and `a(int, int)`, plus `b(boolean)`, and each returns `this`. The only difference between `a(boolean)` (allow no consent) and `b(boolean)` (force selection) is the letter, so swapping them by mistake is easy and nothing catches it. I want each builder named for what it sets: `withPrivacyPolicy`, `withAllowNoConsent`, `withForceSelection`, `withTestDeviceIds`, `withCheckRequestLocation` and `withCheckRequestLocationTimeouts`. The network type becomes `GDPRNetwork`. The fields, apart from the network element type, and what each method stores stay exactly as they are. The test-device, location and timeout methods still only return `this`, and I keep that behaviour.

Renaming `GDPRSetup` alone does nothing for readability, because callers also touch the dialog entry point, the callback and logger interfaces, the request type and the consent state. All of these need readable names in the same pass. The activity's callback implementations and the chained setup call need rewriting, and the test that opens the dialog with allow-no-consent on and force-selection off needs the new names. That test should still check that the dialog can be cancelled and has a "No consent" neutral button, which confirms the two boolean setters did not get swapped.